The application startup code that stores the ad interval config is cluttered and fragile. It dereferences the ad core singleton twice with a forced non-null, once for nothing at all, only to reach an app context and open a second preferences handle. Variable names also mislead: the user service is called `apiService1`, and the chat screen calls its user repository a "chat" repository. I want startup to persist the same config under the same key without the extra singleton lookups, and the repository and service names to say what they actually are, so the code is easier to follow and less likely to crash.

Right now, after building the long `intervalSettings` JSON string, `onCreate` evaluates `AdsCore.instance!!` as a bare statement and throws the result away. It then calls `ConfigCache.load(intervalSettings)`, fetches `AdsCore.instance!!` again into `adsCore2`, asks it for `appContext()`, and opens preferences named "jjjffagName" in `MODE_PRIVATE` as `sp2`. Only then does it get an editor and put the string under `lol_ad_config_data`. The comments say the write is committed synchronously so it lands before Koin starts and before any network call.

The first `!!` does nothing except crash startup if the ad core is not yet set. The second exists only to reach a Context, but we are already inside the Application, and a preferences handle named `sp` is already in scope in this method. So the cause of the clutter is a roundabout path to storage we already hold. I plan to drop both singleton lookups and write through `sp.edit()`. The save stays where it is: after `ConfigCache.load`, and before Koin and the login request.

The edge case I care most about is where the value lands. Whatever later reads `lol_ad_config_data` probably reads it from the "jjjffagName" file. If `sp` was opened on a different file name, switching to it would quietly move the config, and readers would fall back to defaults. So before relying on `sp`, I need to check how it is created above and confirm it uses that same name and mode. If it does not, the right fix is to open the correct file from `this`, not to bring the `AdsCore` lookup back. Removing the unused `AdsCore.instance!!` also means startup no longer depends on the ad core being ready at this point. I should still check whether anything relied on that line as an ordering guard. It reads as a plain lookup, though, not an initializer.

The naming part is simple but spreads wider. In the logged-in branch, `apiService.value` is already called `userRepository`, and its built service is called `apiService1`. I'll rename that to `userService` where it is declared and where `withHeaders(headers)` is called. Nothing else changes there: the headers map, the token and token-type reads from `prefsStore`, `ResponseTransformer.transform` and the `ChatEventHandler`/`LoginHandler` chain all stay as they are.

On the chat screen, the repository property that `ChatViewModelAction` and `ChatAdListener` read is named `chatRepository`, although it plays the user repository's role. I'll rename it on `ChatActivity` to `userRepository`. Then `createConversation()` in the view-model action and `buildService()` in the ad listener get called through the new name. Because Kotlin will fail to compile any caller I miss, the compiler catches the rest. I'll still search the project for `chatRepository` so nothing refers to it through reflection or strings.

For tests, the thing worth pinning is that, after application creation, the preferences file the ad code reads contains `lol_ad_config_data` equal to the interval settings string. It should be there right away, not after some async apply. A second check is that creating the application no longer fails just because the ad core singleton is unset, at least not at this step. The renames need no new tests beyond the existing chat flows compiling and still starting a conversation and building a service on ad load.